The application-context holder is moving to a single shorter accessor, `AppContext.get()`, and `getContext()` should no longer be used. Callers such as the category title adapters, location helper, webview screen and API callback still call `getContext()`. They need to use the new accessor so everything builds and behaves as before.

In `ListPageTitleAdapter`, the bind step reads `isSelecting()` for the item. It sets a bold or normal typeface, then sets the text colour to `c_333333` or `c_666666`, resolved through `AppContext.getContext().getResources()`. The background drawable already goes through `ContextCompat` with the adapter's own `context`. I could switch the colour lookup to that local `context` as well. But that changes which context resolves resources, and theme overlays could then matter, so I'll keep this to a one-for-one swap to `AppContext.get()` with the same colour choices.

The same swap applies in `BToCCategoryAdapter`, `LocationHelper`, `WebviewActivity` and `AbsApiCallback`. Its field initialisers still read strings at construction, so the context must still be set before any callback exists. I'll search the project for remaining `getContext()` uses on `AppContext`. A check should confirm the build passes and that a selected title still renders bold in `c_333333` while an unselected one is normal in `c_666666`.